Each PlayComponent subclass has to override the same boilerplate. Most subclasses declare enabled-by-default, hidden after start, UNITY display, and null play and preview views. This duplication clutters every component and invites copy-paste drift. Components should only have to declare what actually differs from these common values.

Today PlayComponent declares isInitiallyEnabled, isVisibleAfterStart, displayType, createPlayView and createPreviewView as abstract. Every subclass therefore has to override all five members, even when it has no view layer. The VisComponent A through G classes and VisFullLockComponent all carry exactly those values, and only some of them supply a real play view (zoom, main operate). I will turn these members into open members whose defaults are those common values. componentKey and createComponent stay abstract, since every component really differs there. createPreviewView stays protected.

After that I strip the redundant overrides and the now-unused imports from the subclasses. VisComponentG and VisComponentD keep their createPlayView overrides. Any subclass that uses non-default values must keep its overrides. The other subclasses across the project still need a look to confirm none depended on being forced to override. A test should check that a minimal subclass reports true, false and UNITY and returns null from both view factories, and that overriding subclasses still return their own views.